When the main home screen is recreated from saved state, for example after a rotation or after the system kills and restores the process, it stacks fresh home and "me" fragments on top of the ones the system already restored. This leaves duplicate overlapping screens and a stale "me" tab. Recreation should reuse the restored fragments and show the correct ones.

Right now `onCreate` always adds `homeFragment` and `meFragment` to `R.id.content_home` and hides `meFragment`, even when `savedInstanceState` is non-null. The FragmentManager has already re-attached the previous fragments in that case, so each recreation adds another pair. The activity's fields also point at new instances the user never sees. Presumably other code, such as the tab switching in the click handler, hides and shows through those fields, and it would then act on the wrong objects.

I'll add the fragments only on a fresh start, and give them tags. On restore I'll look them up by tag and assign them back to the fields. I prefer this to removing the old fragments and adding new ones, because it keeps their restored state and visibility. The casts to `HomeFragmentH` and `MeFragment` assume the tags always map to those types. A test should recreate the activity and check that the container holds only one fragment of each type, and that the fields are the restored instances.